Several Robolectric test classes each carry their own copy of the same helpers. Every one starts and stops the local API server, points the service URL at it, idles the main looper until something happens, and reads back the free works that RealmDBHelper keeps. The copies drift apart, for example in their idle timeouts, and each new test adds another one. I want a single shared way to do these things that all the tests use. The works store test should read stored works through the shared helper instead of its own private copy. Test behaviour and assertions must stay the same.

WorksStoreTest has a private static freeWorks(). It calls RealmDBHelper.getInstance().findAllWorks with an anonymous RealmResult, adds the results to an ArrayList in onSuccess, and throws an AssertionError from onError. The test relies on that list being filled by the time the call returns, so the callback probably runs synchronously. ArtifactFragmentTest needs the same read of the stored works, latest first. Other tests repeat a second kind of setup. ArtifactFragmentTest, MainTabsTest and RouterTest each start an ApiServer on port 0, set ServiceManager.API_URL_PROPERTY to it, and undo both afterwards. ArtifactFragmentTest and MainTabsTest each also have their own loop that idles the main looper in 50 ms steps, with a 10 s limit in one place and 20 s in another, and RouterTest uses MainTabsTest's.

I'll move the works read into MainTabsTest's companion as storedWorks(), annotated @JvmStatic so Java tests can import it statically. The body matches freeWorks(): collect in onSuccess, throw AssertionError in onError. WorksStoreTest then imports it, drops its own helper, and no longer needs the ArrayList and RealmResult imports. I considered a neutral utility class for this helper. I chose MainTabsTest instead because it already holds the shared companion helpers that RouterTest imports, such as signIn and nextScreen, so one more fits there. The server and idling code is different: it has nothing to do with the main tabs. It goes into a separate TestServer with start, stop, waitFor and idleUntil. ArtifactFragmentTest.waitFor, MainTabsTest.idleUntil and the other tests' server setup all delegate to it. The differing timeouts still need a careful look so that no test that used to pass starts timing out.

There are edge cases. The Kotlin onSuccess receives a nullable list and uses `!!`. A null result would now throw where the Java version would have hit a null in addAll, and either way the test fails. It matters that the Kotlin function is a true static and not a companion instance method, or the Java static import will not compile. Nothing in the assertions moves. The test still expects two works after adding the asset bcm twice. It expects the newest work first after insertOrUpdate and updateBcmTime, and three works after RealmDBHelper.init. It expects two works after delete, and a null result from findProjectByBcmUrl once the work is gone.

The tests themselves show whether the refactor holds. WorksStoreTest must still pass unchanged through storedWorks(), and so must ArtifactFragmentTest, MainTabsTest and RouterTest once they go through TestServer. I also need to check the other suites that build their own server, and move them over where they do.